The description-overlay font-size settings step loads its labels, its guidance title and its guidance icon by raw numeric resource IDs. Nothing in the code says which string or drawable each number refers to, so a reader can't tell that the three rows are meant to read large, medium and small. The numbers also stop matching as soon as the resource table is regenerated, and then the wrong text or icon appears, or the lookup fails at runtime. The step should look up the same resources by name so it keeps working when resources change. The sibling font-size and size-picker steps need the same treatment.

Right now the fragment builds its checked actions in four branches: three for the matched sizes and a fallback where nothing is checked. Each branch calls getString with one of three bare integers for the large, medium and small labels. onCreateGuidance calls getString on the activity with another integer for the description, and ContextCompat.getDrawable with yet another for the icon. None of these integers is tied to a symbol, so the code only works while the generated resource IDs happen to keep those exact values.

The underlying problem is that the literals are frozen outputs of a resource compile. Any added or reordered string or drawable in the library shifts the IDs. The compiler can't catch the mismatch because an int is an int. The fix is to reference the generated R fields so aapt keeps the IDs in sync. These resources live in the slideshow library, so the class needs an import of com.prirator.slideshow_lib.R. From how the other steps use them, the three labels are probably tv_font_size_large, tv_font_size_medium and tv_font_size_small. The guidance text is probably tv_description_font_size and the icon probably tv_guidance_icon. I'll confirm each name against the library's resource files before relying on it, because the point is to keep exactly the same resources.

I could factor the repeated three-action block into a helper that takes the checked index, since all four branches differ only in which row is checked. I'm not doing that here. The goal is a mechanical substitution that leaves behaviour identical and is easy to review across many sibling fragments. Restructuring would mix a refactor into a fix. The parent null checks that throw UninitializedPropertyAccessException before each getString also stay as they are. They are odd but harmless, and touching them is out of scope.

On edge cases, the fallback branch must keep adding all three rows unchecked, and each matched branch must still check exactly one row with the same FONT_SIZE_LARGE_ID, FONT_SIZE_MEDIUM_ID and FONT_SIZE_SMALL_ID action IDs. The checkNotNullExpressionValue calls stay in place. Since R fields are compile-time constants in an app module but not final in a library module, I also need to make sure none of these values is used in a switch-case. Here they are only passed as arguments, so that's fine.

The same literals appear in the clock, filename and weather-forecast size steps. The weather step reuses the font-size labels for LARGE/MEDIUM/SMALL widget sizes. Each of those gets the same import and substitution, and each has its own guidance string: the clock step's probably tv_clock_font_size, the filename step's probably tv_filename_font_size. Other fragments probably share the icon literal, so I'll search the project for each of these raw numbers and make sure none is left behind.

A test should launch this step with each stored description font size plus an unmatched value. It should then assert the action titles equal the large, medium and small strings in that order, that exactly the expected row is checked (or none in the fallback), and that the guidance title is the description-font-size string with a non-null icon. A build-level check that no bare 2131… literals remain would also help prevent regressions.